Several Robolectric test classes each carry their own identical private copy of a helper that waits for an activity to start the next expected activity and then builds it. Consolidate this into one shared place so tests stop duplicating it and future fixes land once.

Right now WelcomeXmasTest, WhatsNewTest, DeviceBlockTest and SettingsTutorialsTest each define a private static started(Activity, Class<T>) with the same body. It drains shadowOf(from).getNextStartedActivity() inside TestHost.idleUntil, waiting for an intent whose component class name matches the expected class. Intents for other activities, such as the system's permission requests, are skipped. It then builds the matching intent with Robolectric.buildActivity(...).setup(). Every copy already leans on TestHost.idleUntil, so TestHost is the natural home. I am making it a public static method there, not a base test class, because these tests probably don't share a superclass and a static import keeps each call site unchanged.

The behaviour should stay exactly the same, including the null-component check and consuming non-matching intents. Each test switches to a static import of TestHost.started and drops the imports it no longer needs: Activity and Intent, plus Robolectric, shadowOf or TestHost wherever nothing else in that file uses them. The existing tests running green is the check.